Decrypted downloads come out incomplete: the final part of the plaintext is sometimes missing from the destination file. The encrypted copy is deleted right afterwards, so the lost bytes cannot be recovered. Each decrypted file should contain the full plaintext before the encrypted file is removed.

Right now DecryptTask wraps the encrypted file in a buffered source and builds a CipherSource from it. It opens a buffered sink on the decrypted file and drains the cipher source into it in one call. That sink is never flushed or closed. Whatever is still held in its buffer when the write returns never reaches disk, and the file handle is left open. The next step deletes the encrypted file, so the truncation is permanent. The helper names in use are unclear, so I am also moving this code, together with CipherSource and its neighbours, onto the plainly named Okio calls: Okio.buffer, Okio.source, Okio.sink and writeAll.

The fix keeps the BufferedSink in a variable and closes it after writeAll, which flushes the tail. The encrypted file is deleted only after that close. A try-with-resources block, like the one in the copy code elsewhere, would also close the sink on failure. Here a plain close after a successful write is enough to fix the data loss. If writing throws, the delete is skipped anyway. I still need to check whether the cipher source and its file get closed somewhere, since writeAll probably leaves the source open.

A test should decrypt a payload whose length does not line up with the buffer size, then compare the output byte for byte with the original. It should also confirm that the encrypted file is removed only on success.